The PymkViewHolder constructor uses cryptic one- and two-letter local names for its click listeners, `ol` and `l`. Because one listener is shared between two views and another between three, it is hard to tell which listener goes where. The names should say what each listener does, so the constructor reads clearly. Click behaviour must not change.

Right now the constructor builds a ProfileOpenClickListener called `ol` and attaches it to profileImage. Further down, after the thumbnails are set up, it attaches the same `ol` to seeMoreGalleries. In between, a GalleryClickListener called `l` is created and set on firstGallery, secondGallery and thirdGallery. The comments already explain the sharing: one listener reads the Pymk from itemView's tag, and the other relies on each thumbnail carrying its own Album under gallery1. The bare names make the reader hold `ol` in mind across several statements, and `l` is easy to mistake for a digit. I'll rename them to `profileListener` and `galleryListener`.

This rename is separate from the ProfileViewHolder to AlbumViewHolder rename going in at the same time. That one is a class rename; this one touches only local variables. Both locals are confined to the constructor, so no other code needs to change. Every use has to move with its variable, especially the later seeMoreGalleries call. The same listener instances are still created and attached to the same views, so behaviour stays identical. A test would only need to confirm that each view still gets the expected listener type.